Photos from two different folders that happen to share a file name, for example one ending in /a/photo.png and another in /b/photo.png, probably do not load independently today. Once the first has been fetched, the second appears to show the first one's picture instead of its own. Listings frequently reuse generic photo names across folders, so a detail page can display another business's image. Each distinct photo address should produce its own picture, no matter which photos were loaded before. A regression test should cover this case.

LoadImageTask fetches an image over HTTP, decodes it, and saves both the original and a thumbnail through saveImage, keyed off the location. It also keeps a static volatileImageCache of soft references. The symptom points to the saved or cached entry being identified only by the trailing file name, so two locations ending in the same name collide. I still need to check how saveImage and the cache lookup derive their keys and file names. The fix probably belongs there: key on the full location rather than the last path segment, and read and write with the same key. A separate per-listing suffix would only mask the collision.

While I'm in this class, there are two related problems. volatileImageCache is a plain HashMap shared by every task, so I will wrap it in Collections.synchronizedMap. The DefaultHttpClient is never shut down, so its connection lingers. I'll put the request handling in a try block so the client is shut down afterwards. The behaviour should otherwise stay the same: a response without an image content type still leaves the bitmap null, and a successful decode still saves the original and its thumbnail.

Edge cases: the thumbnail is saved under the location plus THUMBNAIL_IMAGE_SUFFIX, so whatever key change I make has to apply to that path too. Otherwise thumbnails would still collide. Locations carrying query strings or characters that are awkward in file names need a check so that a full-location key still maps to a valid file.

The test in DetailsTest starts a local HttpServer on a free port. It serves red.png for paths under /a/ and blue.png for everything else, both read from stubs/data/photos. The test then runs two LoadImageTask instances, /a/photo.png and /b/photo.png. They run one after the other, waiting on each, so the second load happens only after the first is stored, which is exactly when a collision would show. It asserts that the first bitmap's pixel is RED and the second's is not. The server is stopped in a finally block.